Three methods in GmSdk take a parameter whose name suggests a URL: checkCertExist's gmUrl, checkSignUserGM's url, and getCert's certUrl. The value they pass along is actually used as a key to look up a user's certificate and sign code. Callers reading these signatures are misled about what to supply. The parameters should say plainly that they take a user identifier, with no change in behaviour, so the public API documents itself correctly.

Each of these methods forwards its string argument unchanged. checkCertExist passes it to CertManager.isCertExist and getStatusOnLine. checkSignUserGM hands it to userManager.getSignCode. getCert uses it for CertManager.getCert and for three getCertField calls, indexes 0, 1 and 7, which give DN, SN and end time. Nothing here builds a request from the value or parses it as a URL; it only looks up per-user certificate and sign-code state. So the names gmUrl, url and certUrl are misleading, and I think they are probably a leftover from an earlier calling convention.

I'm going with a pure rename to userId in all three signatures and every place each body uses it. I'll keep the method names as they are, because callers use them, and I'll add no new overloads. This is only a source-level clarification. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. The CertManager and UserManager parameter names probably deserve the same cleanup, but that is outside this file and still needs a look. The existing comments stay correct: userManager is only set up in initGM, and getCert throws away its first map when the certificate is null or empty.

Since behaviour doesn't change, a test should confirm that the value passed in reaches isCertExist, getCert, getCertField and getSignCode exactly as given. It should also check that the certSn, certDn and certEndTime keys in getCert's result stay the same.